The PendingIntent flags for the scheduled location update are passed as the bare number 134217728. The same literal shows up in other schedulers too. Readers can't tell what it means without looking it up, and some code only explains it in a comment. Replace it with the named Android constant so the intent is readable.

In LocationScheduler, the next location update is built as a broadcast Intent with the action "com.calravik.scheduled-location-update", aimed at PlotBroadcastHandler. It is wrapped through pendingIntentFactory.createBroadcast with request code 0 and the flag value 134217728. That value is PendingIntent.FLAG_UPDATE_CURRENT. The code then cancels any alarm for a matching PendingIntent and calls scheduleOnce, so at most one update is ever pending. Nothing about that behaviour needs to change. The only fix is to write the flag by its name. The number and the constant are the same int, so the compiled behaviour is identical.

The same literal appears in FallbackScheduler and in ActivityTransitionHandler. In ActivityTransitionHandler, a comment exists partly to decode the number, so I'll make those sites match. That comment then shrinks to the point about request code 0. Other call sites probably use the literal as well and are worth a search. No new test is needed. An existing check that the cancel-then-schedule path still leaves a single alarm would be enough.